The requisition tests press the add and save buttons through a helper that takes an activity and a view id. The other stock and purchase tests now press controls with a tap on the view itself. These tests should press buttons the same way, so they exercise what a user's touch would do and stay consistent with the suite.

In RequisitionTest the picker is opened with click(create, R.id.add) and the order is saved with click(activity, R.id.save). The other tests in this suite are moving to tap(view) on the found view. PurchaseJobsTest now taps a row instead of calling performClick, and StockJobsTest taps the sender and receiver fields instead of calling onActivityResult on the fragment directly. I don't know exactly what click does inside StockTestBase, and I still need to check that. If it amounts to a programmatic click, it can fire even when a real touch would not, and then the test would miss a problem a user would hit. So I want both calls to become tap(create.findViewById(R.id.add)) and tap(activity.findViewById(R.id.save)). The waits and asserts stay as they are.

After the tap on add, openStarted() still has to return the product picker. After the tap on save, the POST to proxy/v2/requisition/save with "count":4 and "productId":3 still has to arrive. If a tap gets swallowed, for example by a scroll that is still running, as ChargeTestBase has to handle, these waits fail. A failure there points at the screen, not at the test. I need to check whether click is still used anywhere else before deciding to remove it.